Each test class has to undo its own changes to settings, because the cached settings outlive a single test. In this barcode test that means resetting MSI check digit, ITF padding and ITF-14 enforcement by hand. Every test should start from default settings without each class having to remember which keys it touched.

Right now this test class has an @After hook, restoreSettings. It puts "msicheckdigit" and "itfunevencharpadding" back to "0" and "itfenforceitf14" back to false, then passes the editor to setting(). That helper probably commits and reloads the Settings singleton. The hook exists because the preferences are fresh for each Robolectric test, but the Settings cache lives for the whole process. A value set here would otherwise leak into the next test that reads it. The reset is fragile: it only covers the keys listed, so a new test that changes another setting would quietly break later tests depending on run order. SettingsTest and ListScreenTest carry the same kind of clear-and-reload hook.

I want one shared reset of the settings to defaults before every test across the suite. That still needs a check in the wider test setup. Once it is in place, I can drop this hook and the now-unused org.junit.After import. The prefs() and setting() helpers stay, since tests here still change settings mid-test and need the cache reloaded. To pin this down, I would run a test that reads the MSI and ITF defaults after one that changes them, in either order, and check that it sees the defaults.